Several problems on the cell-tower map. Tapping the "My location" marker crashes the screen instead of opening its title bubble, as a normal marker would. The ruler's vertical distance is wrong: it measures across the map again instead of from the top edge to the bottom edge. After a new tower list arrives, old marker references can linger and the previous selection can interfere with the fresh markers. Resetting the towers before the map is ready can also crash. The map should behave predictably: every marker tappable, the ruler correct in both directions, and no crashes on refresh.

The crash on "My location" comes from the marker click handler. It casts `marker!!.tag` straight to `CellClusterItem`, but the location marker is added separately after `googleMap!!.clear()` and is not a cluster item. The cast fails on it. I'll use a safe cast and return false when the tag isn't a `CellClusterItem`. Returning false lets the map do its default thing, which is to open the marker's info window with its title. The handler already resets a previously chosen tower icon before reaching that point, so tapping my own location still deselects whatever tower was highlighted. That seems right. A test should load a location, tap the first marker (the location one), and assert that its info window is shown.

The ruler bug is in `getScale`. The height block averages `farRight` with `nearRight`, then `farLeft` with `nearLeft`. Those are the midpoints of the right and left edges again, so "height" is really a second width. The fix is to take the midpoint of `farRight`/`farLeft` and the midpoint of `nearRight`/`nearLeft`, which is top centre to bottom centre. The local names `farRightLat` and `nearRightLat` become misleading, but renaming them isn't essential here. I'll update the doc comment so it describes both measurements.

Marker bookkeeping also needs care. When the markers are rebuilt, `googleMap!!.clear()` wipes the map, but `markersList` keeps references to markers that no longer exist on it. I'll clear that list in the same place so it only ever holds live markers. In the tower-list observer, `choosenMarker` is nulled only after `setTowersList` runs. It probably should be nulled before, so nothing during the rebuild touches a stale marker from the old set. I still need to look at what `setTowersList` does with the selection, to confirm the order matters.

Finally, the reset path that shows the "push on" hint calls `googleMap!!.clear()`. If it runs before `onMapReady`, `googleMap` is still null and this throws. Switching it to a safe call avoids the crash. `setMarkers(towers)` still runs afterwards, so I should check that it copes with a null map too. I'll keep the changes narrow and local rather than restructuring how the location marker is tagged. Giving it a dummy cluster item would pull it into the tower selection and info-panel logic, which it shouldn't be part of.